The "My files" tile on the home screen shows a stale file count. When the user opens another screen on top of home, the stored count changes, and they come back, the number does not update. The tile should show the current count whenever home returns to the top.

The home fragment, MainFragment2, sits in the host's fragment manager, and screens like permission or search are pushed on top of it in that back stack. Home's view is not recreated when those screens come and go, so nothing re-reads appPreferences.myFileQuantity. The tile keeps whatever value it was first given. I could refresh in onResume, but whether a fragment under others in the same manager actually gets resumed again depends on how those transactions are done, and that still needs a look. A cleaner trigger is a FragmentManager.OnBackStackChangedListener on parentFragmentManager. It fires on every stack change, home coming back on top included, and calls updateTexts. I override updateTexts to call super and then set binding.txtQuantityFiles from the preference.

I register the listener at the end of view setup and remove it in onDestroyView, before super tears down the view. That keeps the callback from touching a dead binding. The test drives MainHostFragment.handleEvent in two steps. OpenPermission comes first, then the main looper is idled, then the count is set to 2. OpenSearch comes last, and the test asserts that txt_quantity_files reads "2". The number has to come from a stack change after the preference was written, not from the view's first setup.